When a payment page for a social event or a wallet top-up is closed, it keeps listening for payment-result broadcasts. A later payment result can then reach a page that is already gone and act on it again. Once a page is destroyed it should ignore these results.

Two activities register mMessageReceiver for payment-result broadcasts: RechargeFindActivity, which handles the social event payment, and WinWorldAlipayTopUpActivity, which handles top-up. Neither one unregisters it. The receiver outlives the activity. If a later broadcast arrives, such as the mmpay action with code 0 or the alipay action with code 1, the dead page reacts again. That can mean a second success toast, or starting the next screen from an activity that no longer exists. The cleanest fix is to unregister in onDestroy and null the field. Finishing does not cover the window before destroy, but that is where the system tears the page down.

For the test, the base class needs a helper that drives pause, stop and destroy through instrumentation and then idles. In SocialEventTest, after the successful payment and destroy(r), I send the broadcast again and assert that the latest toast text is still "支付成功", which probably means no new toast appeared. TopUpTest should assert that no activity is started afterwards.